The view-binding classes for the rename and naming screens mix two styles of helper calls. Some views are looked up through descriptively named Utils helpers. Others, like tvTitle, ivDeviceIcon and ipvCustomName, go through single-letter calls such as Utils.c, Utils.a and Utils.b, whose meaning is unclear. These bindings should use the readable, named lookup and cast helpers throughout, with unchanged behaviour, so the code is easier to follow and reliably matches the helper library the project builds against.

In CustomNameActivity_ViewBinding, tvRight and btnDone are already fetched with Utils.findRequiredView. Right after that, the cast to TextView or FButton goes through Utils.a. The plain typed fields tvTitle, ivDeviceIcon and ipvCustomName use Utils.c. The sibling bindings also use Utils.b for the required lookup. From the call shapes, the argument lists match: c takes a source, an id, a description and a class; b takes a source, an id and a description; a takes an existing view, an id, a description and a class. So c corresponds to findRequiredViewAsType, b to findRequiredView, and a to castView. The lettered names are unclear, and they probably don't line up with the Utils API the rest of the code expects.

I'll swap each lettered call for its named counterpart and keep the arguments exactly as they are: the same ids, description strings and target classes. That way the error messages for a missing or wrongly typed view stay the same. The cast for tvRight and btnDone still has to be made on the view that was already found. That same reference is stored in tvRightView and btnDoneView and later used to detach the debouncing listener, so I use castView rather than a second lookup. The listeners and their routing to onViewClick stay untouched. The same replacement is needed in TuyaCommonRenameDeviceActivity, RenameDeviceActivity, NameHomeActivity, LampRenameActivity, PowerStripRenameActivity and the other bindings with the same pattern.

A test should inflate each screen and confirm that every field is bound with the right type. It should also confirm that a click on each bound view reaches onViewClick, and that unbind clears the listeners. A layout missing a required id, or holding the wrong view type there, should fail with the same field description as before.